Machine exposes its operating system twice: `os` and an uppercase `OS` that just returns the same value. The duplicate is confusing and breaks Kotlin naming conventions. We want one accessor, `os`, used everywhere, so the code reads consistently and callers aren't left choosing between two names.

In AppTask, `selectedDependency` switches on `machine.OS` to choose the Linux, macOS or Windows app task. Its `else` branch calls `unreachable` with a message that also interpolates `machine.OS`. That getter is only an alias documented as "Same as [os]", so nothing about behaviour depends on which name I use. Once the alias goes away, both references here must become `machine.os` or the file won't compile. I'm deleting the alias rather than keeping it deprecated, because it adds nothing over the constructor property.

The branch selection stays the same, including the cast on the Windows branch and the "Unsupported OS" text. Other callers of `.OS` probably exist elsewhere in the project, so I need to search the whole project and update them, or the compiler will flag them. No new test is needed. The existing builds for each OS should keep picking the same per-OS app task.